When I tap edit on a share's detail page, the edit screen should open already filled in with that share's title, content and tag. It should also keep the share's interest type, so that saving without touching the tag leaves it unchanged. Today the hand-off from the detail page to the edit screen cannot be relied on to carry these values. Editing then means retyping everything, or risks overwriting the share with blanks or a lost tag. Publishing a new share should still open an empty form.

Right now the edit-share screen reads a whole `Idea` object with `getParcelableExtra("idea")`. If one arrives, it fills `et_title`, `et_content`, `interest_type` and `tv_tag` from it. Separately, when `idea_id` is present, it sets `tv_range` to "可见范围". The detail screen's `layout_edit` case packs the `idea` object itself into the intent. So the prefill depends entirely on `Idea` round-tripping through a parcel with all four fields intact. That is the fragile part, probably in how the bean writes and reads itself, and I still need to look at that. It is also keyed on a different extra than the one that decides "发布分享" versus "编辑分享".

I'd rather not make the edit screen depend on the bean's parcel format at all. The screen only needs four strings: `post_title`, `post_content`, `interest_type` and `interest_name`. Passing them as plain string extras is simple and obvious, and it lets me drop the `Idea` import here. The detail activity has to send those four extras next to `idea_id` instead of the object. I'll also tie all of the prefill, plus the range label, to `idea_id != null`, so the edit-versus-publish decision comes from a single condition. Publishing never gets stray values.

One edge case: `interest_type` may be null on the idea. It should still become "" as it did before, rather than null. A test should publish a share with an interest type and open it from the detail page. It should then tap edit and check that the edit screen shows the title, content and tag name. It should also check that saving keeps the interest type. Finally, it should check that opening the screen without `idea_id` gives an empty "发布分享" form.